Merging leaf elements does not put a line break after a block element that has its own text. Only `<br>` produces a newline, so `<p>one</p><p>two</p>` merges into "onetwo" and paragraphs run together. The merged text should keep "one\ntwo\n".

The code calls `elem.unwrap()` first and only then checks whether to insert "\n". The check is `tagName().equals("br")` or `isBlock()` with non-empty `ownText()`. Unwrap moves the element's children up into the parent, so by the time `ownText()` runs the element has no text nodes left. That half of the condition is therefore always false, and only `<br>` ever gets a newline. The existing comment already explains why `siblingIndex()` is read before unwrap. Own text belongs to the same group of facts that unwrap destroys.

The fix is to compute the condition into a `newLine` flag before unwrapping and branch on that flag afterwards. I keep the insertion logic as it is. Tag name and block status would survive unwrap, but evaluating the whole condition up front keeps it in one place. I extend the comment to mention own text.

A test should pin down that merging `p` inside a div gives a merge count of 2 and whole text "one\ntwo\n". Neighbouring behaviour is worth covering as well: the single-child-parent collapsing, selective tag unwrapping, and the prune and link-removal helpers.